The code reads the signed-in user's id through two accessors on UserManager, getUserId2() and getUserId(). Many places, including the article share and "add new message" analytics here, use getUserId2(). We want every caller to use getUserId() so there is one way to get the current user id and call sites cannot drift apart.

In this activity, two analytics reports depend on getUserId2(): event_click_article_share and event_click_article_add_new_message. Each one sends only when StringUtils.isEmpty on that id is false, and it puts the same id into the "extra" field. I'll switch both the guard and the payload to getUserId(), so the check and the reported value always come from one accessor. I could instead make getUserId2() delegate to getUserId(). But that keeps a confusing duplicate name around. Replacing the call sites is plain and easy to review. The risk is any difference between the two accessors when logged out or mid-login, such as null versus empty string. I need to check that getUserId() gives back the same string and the same empty state, so the guard still skips reporting when there is no id.

Other callers use the id as a key, not just a log field. These include PreferenceHelper scopes, the Realm database name in the message interceptor, ownership and admin comparisons, the user_id query parameter, and API calls. They all have to change together. If some moved and others did not, preferences or databases could split across two keys if the values ever differed. Tests should check that both events report with "extra" equal to the current user id, and that nothing is reported when the id is empty.